In ProductionsTest, two tests set up their data the same way. Each signs in a user, registers a face, and makes two works from the "clip10" template. The same five lines are copied into both, with only the phone number and name changed. A fix to this setup would have to be made twice, and the copies could drift apart. I want one shared setup that both tests use, and I want each test to keep its own user and behave exactly as it does now.

Today folderListsItsVideosAndDeletesSelected and tappedWorkIsTheOneThatOpens each repeat the same setup. They call Backend.signIn with a phone and name, build a face JSON string from Backend.addFace().getFeatureId(), then loop twice, calling createMakeTaskCall on a TaskApi with "clip10" and executing it. The only difference is the credentials: 13911110007/U0007 in one test and 13911110047/U0047 in the other. After the setup the tests split. One polls VideoApi.getProductionTasks until two lists exist. The other builds VideoApiService and polls getClassifyList.

I'll pull the shared part into a private static helper that takes the phone and name and declares throws Exception, so the checked calls still propagate. The setup has no return value, and the helper's comment will say why it exists: two works of one template end up in one folder.

I'm not moving it into a @Before method, because each test needs different credentials. For the same reason I'm not fixing one user for both. Separate users probably keep the backend state of the two tests apart. Each test still creates and waits on its own API client afterwards, and those waits stay as they are.

Nothing outside this test class should need changes. Success means both tests still pass with the same assertions, showing the extracted setup behaves the same as the inline copies.